Tapping a chat list entry's footer or bottom bar goes through a generic deferred action from the chat4 package, with an unclear numeric selector. The click should instead report the tapped member's friend entry to the entry-click callback.

Right now both footer renderings in ChatListItemContent build an app.chat4.DeferredAction from onEntryClick, the literal 1, and the entry. That generic wrapper hides what actually gets passed to the callback, and the "1" is a mode selector whose meaning isn't clear from here. I'd rather use the dramebex runner, which implements V8.a_2 and, once retyped to take a ChatMember, calls onAction.k with request.friendEntry. I'm keeping the composer.H/e0 remember pattern exactly as it is, with the invalidation still keyed on onEntryClick and entry, so recomposition behaviour is unchanged.

I pass mode 0 for renderFooter and 1 for ChatBottomBar. The runner's own comment says both modes behave the same, so the values only label the call site. The entry has to really be a ChatMember for the constructor to accept it, and other DeferredAction users probably still need a look. A test should check that clicking either footer calls onEntryClick once with entry.friendEntry.